The related section under the video player should show playlists and albums, but the adapter that builds those cards still expects the old playlist item and model fields. As a result it does not fit the list items and service objects the screen now works with. Playlist cards should show the playlist's name, its creator's nickname and its cover image. Album cards should show the album name, the artist's name and the album art, with the usual small default image while it loads. Without this, the related list cannot be hooked up to the video screen.

Right now `RelatedAdapter` picks a view type by checking items in order, and the first match wins. A `ClickableObjectItem` becomes `TYPE_SQUARE_DETAIL`, a `ClickableW1Item` becomes `TYPE_SQUARE`, and a `TitleListItem` becomes `TYPE_TITLE`. Anything else falls back to the base class. For square cards it binds `getName()`, `getOwner().name` and `getImageUrl()` through `GlideImageLoader...asBitmap().loadInto`. For detail cards it uses `item.item.artist.name` and `loadImage(item.item, 160).asBitmap()` with the `bg_default_image_small` placeholder. The video fragment is moving to this adapter and to `ClickablePlaylistItem` and `ClickableObjectItem` items, so the adapter has to speak the same types and accessors as the rest of the code.

The playlist card therefore has to branch on `ClickablePlaylistItem` and read the playlist's `getUser().nickname` and `getCoverUrl()`. That matches how `PlaylistListItem` fills its subtitle and image fallback. The artist name lives in `artistName`, which is the field the track conversion code writes. The loader chain probably now ends with `build()` instead of `asBitmap()`, and album art goes through `loadAlbum` instead of `loadImage`. I keep the 160 size, the placeholder and the click listeners as they are. I could instead keep the fragment on its old list-item adapter with `PlaylistListItem`, but the fragment is switching to `LoadMoreAdapter`. Keeping one adapter that already knows title, square and detail types is simpler than carrying two.

On edge cases, the instanceof order still matters. If `ClickablePlaylistItem` were ever a subtype of `ClickableObjectItem`, it would land in the detail branch, which is worth checking. The binding keeps its assumption that a non-null owner exists, now a non-null user, and the comment saying so should say user. The square type still sets no placeholder, so an empty cover URL shows nothing while the image loads. I am not changing that here.

Other places that build `ClickableW1Item` or call `asBitmap`/`loadImage` on the loader probably need the same updates. They still need a look. A test should check that each item class maps to the expected view type, and that a bound playlist card shows the name and the user's nickname. It should also check that an album card shows the album and `artistName` and sets the expected placeholder.